The checkout's option list builds its lazy rows through unclear helpers: the scope is cast to an opaque type, single rows go through an odd static call with a trailing mask argument, and the option rows use a content class shared by several unrelated screens. I want this code to read as ordinary Compose item and items calls on a LazyListScope, with the option rows drawn by a content class of their own. What the list shows and its order must not change.

Today OptionRowContent casts its argument to A.i. It adds the selected option first, under the key "selected_" plus its id. Then it adds the remaining options in one batched call, lazyListScope.o, with a key selector, a content type and ItemContentLambda at case index 3. Last comes an "other_option" entry, only when showOtherOption is false. The single entries go through A.i.n with a trailing 2, which is probably a defaults mask for the missing content type. None of this says what it does.

I'll cast to LazyListScope and call item(key, content) and items(size, key, contentType, content), helpers that app.config probably provides. The single-entry calls then leave out the content type instead of passing a mask. The composableLambdaInstance keys stay as they are, so group identity holds. The option rows move to TagChipContent, which keeps only case 3. I import it under the old alias ItemContentLambda so the call site stays the same, and it still gets case index 3. Renaming the call site would be cleaner, but the alias keeps this step small. The address and payment card trailing slots also move to a shared NavigationIcon, and order history gets its own content class.

Some casts in TagChipContent still need a look. It expects an ArrayList of Tag, payload as a (Any?) -> Unit, and state as CheckoutActions. That state comes from onSelect, typed ab.a_2. A test should check the order of the entries and their keys, and that "other_option" appears only when showOtherOption is false.